Broadcast action codes are written as bare numbers wherever receivers are registered and matched. Examples are 3 for a city change, 2 for location success, 0x101/257 for login success, 258 for login cancel and 513 for a config change. The same code appears in hex in one place and in decimal in another. The registration and the switch case have to agree by hand. These codes should have readable shared names so that mismatches are easy to spot.

In SpecialCouponListFrame, onViewInflated registers locationReceiver with code 3 for "location_city_changed". The receiver's switch on Q.parseAction reloads the list only for case 3. The comment even warns that the two 3s must match or a city change will not trigger a reload. Nothing ties them together except that warning. Other frames use the same value, sometimes written as 0x3. Login success shows up as 0x101 in one file and as 257 in another. That makes it hard to check that every sender and receiver agree.

I'll put named int constants in a shared bean class, Cast. These include LOCATION_CITY_CHANGED, LOCATION_SUCCESS, LOGIN_SUCCESS, LOGIN_CANCEL and CONF_CHANGED. Each one must hold exactly the old number so that existing broadcasts still match. They have to be compile-time constants, because they are used as switch case labels. In this file I'll import Cast and use Cast.LOCATION_CITY_CHANGED both in the registration and in the case, and reword the comments. StopSearchFrame, ShopHomepageFrame, BaseActivity, DiscountHomepageFrame and WizSpinnerPlugin get the same treatment. Whatever code sends these broadcasts probably needs the same switch, which still needs a look. A test should pin each constant's value and check that a city-changed URI still reloads the list.